The badge record dialog's load-more footer and listener are typed against packages named `refresh`, `listener` and `constant`. These do not match the SmartRefreshLayout library that the refresh layout and `RefreshState` come from. As a result, the dialog's paging list cannot be wired to the real refresh layout. The dialog should build against the library's own API. Scrolling to the bottom should still load the next page of records, and the footer spinner should behave exactly as it does now. The gift view and the shared loading header and footer views need the same treatment.

Today the dialog turns pull-to-refresh off and sets a `LoadingFooterView` on `refreshLayout`. It registers an `OnLoadMoreListenerHolder` whose `onLoadMore(RefreshEvent)` calls `loadRecords(pageIndex, userId)`. The inner footer class reports `SpinnerMode.FOOTER_STYLE` from `getSpinnerStyle()`. It takes a `ScrollContainer` in `onInitialized` and a `RefreshEvent` in `onStartAnimator`, `onFinish`, `onStateChanged` and `onReleased`. It starts the indicator in `onStartAnimator`, stops it in `onFinish` and returns 300 there, and in `onStateChanged` it switches on the library's `RefreshState`. It is unclear what `RefreshEvent`, `ScrollContainer`, `SpinnerMode` and the holder type are meant to be. They are not the SmartRefreshLayout interfaces that `setRefreshFooter` and `setOnLoadMoreListener` accept, so the footer and listener cannot be handed to the layout as they are typed now.

The fix is to point every one of these references at the library. `RefreshEvent` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. `ScrollContainer` becomes `RefreshKernel`. The imported `RefreshFooter` becomes the library's `api.RefreshFooter`. The holder becomes `listener.OnLoadMoreListener`, and `SpinnerMode` becomes `constant.SpinnerStyle`. Method names and bodies stay as they are. I keep the parameter name `refreshEvent` in `onLoadMore`, because renaming it changes nothing. I considered keeping thin adapter types under the old package names, but that would keep a second vocabulary alive for no benefit. Using the library types directly also lines this file up with the `RefreshState` import the footers already use.

The one real decision is the spinner style. `SpinnerMode.FOOTER_STYLE` has no same-named counterpart. The other footer and header views map their old style values, `FOOTER_STYLE` and `STANDARD`, to `SpinnerStyle.Translate`, so I use `Translate` here as well. The footer then slides up with the content, which is probably what the old value meant. Whether `Translate` truly matches the old behaviour still needs a look on a device. The footer's state handling does not change: `None` and `PullUpToLoad` start the spinner, `ReleaseToRefresh` stops it, and other states leave it as it is.

This cannot land alone. `GiftView`'s listener and inner footer, and the shared `LoadingFooterView` and `LoadingHeaderView`, use the same placeholder types (`LoginView2`, `HeaderComponent`, `Logger2` and others), so they move to `RefreshFooter`, `RefreshHeader`, `RefreshKernel`, `RefreshLayout` and `SpinnerStyle` together with this file. I still need to check that the `LoadingFooterView` this dialog constructs really resolves to a class implementing the library's `RefreshFooter`. Any remaining imports from the old packages elsewhere in the project should be searched for and converted, so the build does not depend on them at all.

Tests should pin down several things. Reaching the bottom of the badge list fires `onLoadMore` and calls `loadRecords` with the current `pageIndex` and `userId`, and refresh stays disabled. The footer reports `SpinnerStyle.Translate`. `onFinish` stops the indicator and returns 300 whether `success` is true or false. `onStartAnimator` starts the indicator. `onStateChanged` starts the indicator for `None` and `PullUpToLoad` and stops it for `ReleaseToRefresh`. A compile check with the old packages absent confirms nothing still reaches for them.